WordPairCard tints itself through two calls whose names, p0 and y(), say nothing about what they do. A reader must look them up to learn that they set and read the card's color. This happens in the constructor, the highlight path, slideAway and flipBack. The rest of the file already uses the ordinary setColor/getColor on the label's actor. The card's tinting should read the same way. Colors, alpha and animation must stay exactly as they are now, so that selection, slide-away and flip-back look unchanged.

Today the constructor tints the card with p0(this.baseColor). The highlight path and slideAway call p0(this.highlightColor) and then force y().a to 1.0. flipBack calls p0(this.baseColor) and sets y().a from this.alpha. From that usage, p0 assigns the actor's color and y() returns the actor's own color object. Those are the jobs of setColor and getColor. The names are unclear, and they sit right next to this.label.getActor().setColor(...) calls, so the card code reads inconsistently. I will call setColor and getColor directly on the card. Wrapping p0/y() in better-named helpers would only add another layer over an API that already exists.

The risky part is aliasing. The code writes alpha through getColor().a right after assigning highlightColor or baseColor. If setColor stored the passed object by reference, that write would change the shared baseColor or highlightColor field. Every later flip would then inherit the wrong alpha. I expect setColor to copy the components into the actor's own Color, as p0 presumably did. I still need to confirm that before relying on it. I will keep the `new Float(this.alpha)` expression as it is, since touching it is outside this cleanup. Other callers of p0/y() on this actor type probably exist elsewhere, and they still need a look for the same treatment.

A test should create a card and check that its color equals baseColor. After the highlight path or slideAway, the color should equal highlightColor's RGB with alpha 1.0. After flipBack, the color should equal baseColor's RGB with alpha equal to this.alpha. Across these steps, the baseColor and highlightColor objects themselves must stay unmodified.